In InputView1, once the view comes back from the state where its icons are handled differently, the three icons (first, second, third) stop showing their pressed feedback. Their clicks still fire, but touching an icon no longer switches its background the way setConfig set it up. The icons should look and behave the same after the view returns to clickable mode as they did right after setConfig, with clicks still getting through. This matters because the missing press feedback makes the icons feel broken after the mode change.

Right now setConfig gives each of firstView, secondView and thirdView an anonymous OnTouchListener. Each listener switches on event.getAction() and probably swaps the background between the IconConfig resources. In the branch around line 259 that ends with multipanelView.setClick(true), the code swaps those listeners for fresh ones that just return false. The comment there says this is so the click listener still fires. That part is true, but it throws away the press behaviour from setConfig, and nothing ever puts it back. So after that branch runs once, the icons lose their touch feedback for good.

The fix is to keep a reference to the listeners setConfig creates and reuse them in that branch. I'll add three OnTouchListener fields next to firstIconConfig. In setConfig I'll assign each anonymous listener to its field inline while passing it to setOnTouchListener. The branch then sets firstTouchListener, secondTouchListener and thirdTouchListener back onto the views. I prefer this to copying the switch logic into the branch, which would mean two copies that can drift apart. I also prefer it to calling setConfig again, which needs a config object and resets the backgrounds as a side effect.

Edge cases. If the branch runs before setConfig has ever been called, the fields are null, and setOnTouchListener(null) just clears the listener. That still lets clicks through, so it behaves like the old return-false listener. I still need to check whether the restored listeners return true for some actions. If they do, that would swallow the click, and the comment's claim that clicks still fire would be wrong. I should read what each switch returns before I keep that comment. The other branch, the else arm, also needs a look to see what listeners it installs on these views.

A test should call setConfig, drive the view through the mode switch into this branch, and send ACTION_DOWN and ACTION_UP to each icon. It should assert that the background changes as configured and that the click callback still fires. A second case should run the branch without setConfig and check that nothing crashes.